The Fitbit and Google Fit sync screens are built as two near-identical copies. Each has the same title bar, centered image, white row holding a label and an on/off switch, and description text underneath. Only the strings, the image and the connect/disconnect behaviour differ. Any fix to spacing, theming or switch handling has to be made twice, and the two screens can drift apart. I want both screens to share one implementation of that layout and switch wiring. Each screen should keep only what is specific to it, and what users see and do should not change.

Right now FitBitActivity and GoogleFitActivity each extend BaseActivity and each has its own buildLayout. The layout is a vertical layout with a themed title bar whose back button calls onBackPressed unless backBtnFlag is set, an image with 30dp vertical margins, and a 50dp white horizontal row. That row holds a title label, a weighted space and a SwitchButton. Last comes a description formatted with the app name. Each activity keeps a lateinit switchBtn. It seeds the switch from a private connected property and attaches a ChangeListener that calls connect() when checked and disconnect() otherwise. FitBitActivity also overrides syncSwitchState to reset switchBtn.checked from connected. The only real differences are the title string, the drawable, the description string, and what connected, connect and disconnect do.

I'll pull the shared part into an abstract SyncSwitchActivity that extends BaseActivity. It will own switchBtn, buildLayout and syncSwitchState. It will declare abstract titleRes, imageRes, descriptionRes, connected, connect() and disconnect(). An abstract base class suits this better than an extension or a helper that builds the view. The layout uses BaseActivity state such as themeColor, backBtnFlag, titleBar and TITLE_BAR_HEIGHT, and the switch listener has to call back into the subclass. Template methods carry both needs cleanly, and subclasses can still write switchBtn.checked directly, as FitBitActivity.disconnect does.

In FitBitActivity, connected, connect and disconnect change from private to override. The three resource ids become overrides that point at R.string.fit_bit, R.drawable.fitbit_image_and_text and R.string.fitbit_description. The layout imports and the syncSwitchState override go away because the base class supplies both. GoogleFitActivity gets the same treatment with R.string.google_fit and R.drawable.google_fit_image. Its connected getter keeps its check of the switch key, the signed-in account and the fitness scope.

There are a few things to watch. titleRes and the others are read inside buildLayout, which BaseActivity probably calls during onCreate. So the subclass overrides have to be safe before subclass construction finishes. Declaring them with an initializer like `override val titleRes = R.string.fit_bit` makes Kotlin generate a getter backed by a field that the subclass constructor sets. BaseActivity's constructor never reads these values, and by onCreate the instance is fully constructed, so that works. connected is also read while the view is being built. In GoogleFitActivity it depends on `this` as a Context, which is already valid at that point.

I need to confirm the description still formats with app_name in the base class. GoogleFitActivity previously had no syncSwitchState override. Moving it into the base means Google Fit now inherits that override, so it is worth checking where BaseActivity calls it. Probably it runs after returning from another screen or activity result, which only re-syncs the switch with the real state. That seems harmless but deserves a look. The WristLinkUtils change is unrelated to this screen work.

For verification I want to open each screen and confirm the title, image, label and description match their previous resources. The switch should start checked exactly when connected is true. Toggling it should call the right connect or disconnect. After Fitbit's redirect or a Google sign-in result, the switch should reflect the new state. A Fitbit connect attempt with no configured client id should leave the switch off.